In StepCommandMatcher, the "matches exactly, or matches followed by more words" check is written out twice in matchesCommand: once for the full target and once for the remainder after an alias. This is a cleanup: give the rule one home so the two call sites cannot drift, and keep matching behaviour unchanged.

matchesCommand decides whether a lowercased message invokes a target command. First it checks the message against the lowercased target directly. Failing that, it handles aliases: it strips the target's label and compares what is left of the target with what follows the message's first word. Both comparisons use the same rule. The text must equal the prefix, or start with the prefix plus a space. The space means a message like "foobar" does not count as starting with "foo". Because the rule is written inline twice, a later tweak to one copy, say to how whitespace is treated, could easily miss the other.

I'll pull the rule into a small private static helper, startsWithWords, and call it from both places. The expressions move unchanged, so behaviour stays the same, including the early return when the remainder is empty. Existing tests should cover this. If any are missing, I'd pin down a few cases. An exact match should match. The prefix followed by a space and more words should match. A prefix glued to more letters with no space should not. The alias path needs the same checks.